The code casts the result of every findViewById call by hand, for example (AdView) and (EditText). With the current SDK these casts are redundant, and the IDE flags them. The calls should read cleanly and keep the same types and behaviour.

In AdHelper.loadAd, MainActivity.mAdView is assigned from MainActivity.activity.findViewById(R.id.adView) with an explicit (AdView) cast. The project probably builds against an API level where findViewById is generic and infers its return type from the target. If so, the cast adds nothing but noise. Removing it also leaves the AdView import unused in this file, so that import goes. AdRequest and MobileAds are still used and stay. The lookup still needs MainActivity.activity set and its layout inflated, as the existing comment says, and loadAd is called on the result just as before.

The same redundant cast shows up elsewhere, so I am cleaning it everywhere at once rather than leaving a mix. That covers the EditText lookups in HTTPSender's ResponseUpdater and MainActivity.onSendButtonClick, the EditText and ImageButton lookups in HashMapAdapter, and the parameterListView assignment. I should confirm the build's compile SDK supports the generic signature. There is no behaviour to test beyond a clean compile and the ad and views loading as they do now.